The request helpers in RequestUtil that send bind records and update the user profile carry a stray "2" suffix (saveBind2, updateUserInfo2). Their log lines already read saveBind and updateUserInfo, and no un-suffixed variant exists alongside them. Give them their plain names so call sites read clearly.

Today TimeSyncCallback handles a time-sync response by storing the server time through TimeBean.setServerTimeDiffer. When retry is set, it calls updateUserInfo2 once more with retry false, so the retry is bounded to a single attempt. DeviceBindCallback follows the same pattern with saveBind2. The suffix says nothing about behaviour and does not match the log tags inside those functions. I'm renaming rather than adding aliases: a deprecated forwarding function would leave two names for one thing, and the call sites are few enough to update directly.

Every caller has to move together. That covers this callback's import and call, WelcomeClickListener2, SocketReceiver, DisconnectCoroutine, DeviceBindCallback, the Java BindDeviceResultContinuation (which relies on @JvmStatic, so the Java call keeps working), and the comment in RequestUtil that mentions saveBind2. I still need a project-wide search for any remaining reference, including reflection or proguard rules. Behaviour should not change. A test should pin down that a retry response calls updateUserInfo exactly once with retry false.